The pharmacy detail screen opens with the date header (the on-duty/guard date) left blank. The date the previous screen passes along is read but never displayed. Users need to see which period the listed duty pharmacies apply to, so the header should show that date.

In onCreate, the activity reads the extras from the incoming intent: the position, the title under "a", and the pharmacy list. It calls in.getStringExtra("d") too, but throws the result away. Later it looks up the dateGarde TextView and never sets any text on it. The date reaches the screen and is dropped.

The simplest fix is to put the value of "d" into the dateGarde view right after finding it. I then delete the bare call, because it does nothing. Keeping the value in a local like titrePage would also work, but one read at the point of use is clearer. If the sender leaves out "d", getStringExtra returns null and setText shows an empty view, so nothing crashes. The key has to stay "d" to match whatever the sender uses with putExtra, and that sender probably needs a quick look. The test should open the detail screen with a known week string and assert that dateGarde shows exactly that text.